Several hand-written parcel readers break when the nested models they read, such as ProductReviewProfile, UxUbl, DiscountInfo, UxButton and UxReview, stop exposing a Kotlin-visible CREATOR. ProductReviewUserAccount and the other parents should still compile and restore those nested values from a parcel exactly as before.

Today the creator for ProductReviewUserAccount reads the reviewer id and masked email. It then reads an int flag: zero means the profile is null, otherwise it calls ProductReviewProfile.CREATOR.createFromParcel. That only compiles while ProductReviewProfile declares CREATOR as a companion member. The nested models are probably moving to generated parcelable code, where CREATOR exists in bytecode but cannot be referenced from Kotlin source. I will switch each of these call sites to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whichever way it is declared. Writing a CREATOR back into each model would defeat the migration.

The same edit goes into every parent that reads one of the migrated types. References such as UploadImage.CREATOR and OnboardingMessageInfo.CREATOR stay unchanged, since those classes probably still declare it themselves. The wire format must not change: the presence flag is read before the nested value, and only the creator lookup differs. A test should round-trip ProductReviewUserAccount through a Parcel with profile null and non-null, and check that body is restored as well.